The class c_2 declares project-local interfaces for sequence loading, object construction and connection routes, even though these contracts already exist in ExoPlayer, Gson and OkHttp. As a result, an instance can't be handed to those libraries as a composite media loader or an object constructor. Its route-removal method also can't be called with the route objects OkHttp actually produces. The class should satisfy the library contracts directly, so it works where the libraries expect their own types. Loader aggregation and route removal should behave exactly as they do today.

Right now c_2 implements SequenceLoader and ObjectFactory from local packages, and removeRoute takes a ConnectionRoute. The loader methods treat backingObject as an array of child loaders. getBufferedPositionUs and getNextLoadPositionUs each take the minimum over the children and skip any child reporting Long.MIN_VALUE. isLoading returns true as soon as any child is loading. reevaluateBuffer forwards the position to every child. continueLoading loops over rounds, loading children that are at the current minimum or lagging behind. removeRoute is synchronized and removes the given route from backingObject viewed as a mutable set.

The problem is type identity. ExoPlayer only accepts a SequenceableLoader, Gson only accepts an ObjectConstructor, and OkHttp hands out Route instances. A local interface with matching method names doesn't satisfy any of them. So the class can't be plugged into those libraries, and callers holding real OkHttp routes can't call removeRoute without converting first.

I plan to switch the declared supertypes to SequenceableLoader and ObjectConstructor<Any?>, and have removeRoute take okhttp3.Route. I considered keeping the local interfaces and writing small adapter classes around c_2. That would add wrappers and a second name for every contract, and the class already has the exact method shapes the library interfaces require. Changing the supertypes keeps the logic as it is. DivBackgroundBinder is moving the same way, to ObjectConstructor<Any>, BandwidthMeter.EventListener and WindowInsetsCompat, so this keeps the two classes consistent. One cost is that ObjectConstructor lives in Gson's internal package, so a Gson upgrade could break it. I accept that because the binder takes the same dependency.

The subtle part is the array casts. Every loop casts backingObject to Array<SequenceableLoader>. On the JVM that cast checks the array's runtime component type, not just the elements. If some construction site still builds the array as an array of the old local type, the first call will throw ClassCastException rather than fail to compile. I need to find where c_2 is created with a loader array, probably with a kind value chosen for the composite-loader role, and make sure that array is created with the library element type. The route set has a similar issue: remove relies on equals, so the set has to hold the same okhttp3.Route objects callers pass in. I also need to confirm that the existing construct override, or whatever method served ObjectFactory, matches ObjectConstructor's signature and nullability for Any?.

Beyond this file, every caller that passes c_2 where SequenceLoader or ObjectFactory was expected, and every caller of removeRoute, has to be updated. The local interfaces and ConnectionRoute may become unused once nothing else refers to them, and that still needs a look. The import list also changes, swapping the local packages for the Gson, ExoPlayer and OkHttp ones.

Tests should pin down the aggregation semantics the comments describe. Buffered position over children at 3s, finished, and 7s should be 3s, and an empty or all-finished array should give Long.MIN_VALUE. getNextLoadPositionUs should skip finished children in the same way. isLoading should be true when exactly one child is loading and false when none are. reevaluateBuffer should reach every child. continueLoading should load the lagging child in the 5s-and-8s example. Another test should check that c_2 can be assigned to SequenceableLoader and ObjectConstructor variables, and that removeRoute removes the given Route from the set and leaves other routes in place.